The APU tests hold a private helper that writes address/value pairs to a Nes through the CPU bus, and one test skips even that helper and spells out four single writes to a second console. New tests for the MMC3 mapper need the same kind of bus setup on more than one console: register writes, PPU mask writes, IRQ latch and enable writes. Copying the helper into each test class would let the copies drift apart. The goal is one shared way to write a sequence of address/value pairs to any Nes, and the APU tests should use it too.

Right now ApuTest has a private write(int... pairs). It walks the array two entries at a time and calls nes.memory.write(pairs[index], pairs[index + 1]). It is bound to the class's own nes field, so it cannot reach any other console. That is why the DMC IRQ test, which builds a second console called irq with TestRom.nes(2, 1, 0x40), writes to 0x4010, 0x4012, 0x4013 and 0x4015 with four separate irq.memory.write calls. The helper is tied to the instance field when it should take the console as an argument.

The MMC3 tests I'm about to write need this several times over. They select banks through 0x8000/0x8001, set mirroring at 0xA000, and set up the IRQ through 0x2001, 0xC000, 0xC001, 0xE001 and 0xE000. Some of those tests build a second console: one with flags 0x48 for four-screen, and one with the IRQ disabled. A copy of the helper in each class would not cover the second-console case either. So the helper belongs next to the fixture that already builds consoles, TestRom, as a package-private static write(Nes nes, int... pairs). TestRom is final and package-private, and it already offers static nes(...). Putting write there keeps all test-console plumbing in one place. A shared base class would also work, but it would force an inheritance tie between unrelated test classes just to share a few lines. A static helper is the lighter choice.

The loop body stays exactly the same, so behaviour doesn't change. Writes still go through nes.memory.write in the given order. Order matters for MMC3, because 0x8000 picks the register that the next 0x8001 fills, and 0xE000 after 0xE001 has to leave the IRQ disabled. As before, an odd-length argument list would throw an index error on the last pair. That stays as it is, and every call here passes complete pairs.

In ApuTest I delete the private helper and call TestRom.write(nes, ...) at each site. The four manual writes to irq become one TestRom.write(irq, ...) call with the same addresses and values, in the same order. The single-pair direct-load write to 0x4011 works the same way. The imports of the test class don't need to change, because TestRom lives in the same package.

No test targets the helper itself. The existing ApuTest assertions should pass unchanged, and that confirms the move is faithful: the noise length and envelope, the disabled channel, the DMC stall, loop mode, the IRQ landing at 0xE00A with 0x80 in 0x4015, and the 127 direct load. The new MMC3 test class then exercises the helper, on a second console in two of its tests. That covers bank swapping, CHR inversion, mirroring being ignored on four-screen carts, and the scanline IRQ firing or staying silent.